When an order's tournament field changes by itself, the bet order icon shows or hides correctly, but its drawable stays the old one. The icon image should always match whether the order is a tournament. Otherwise users see the wrong bonus or tournament icon.

In the binding's execute step, the outer check on mask 0x31 covers the order (0x1), order.tournament (0x10) and invalidate-all (0x20). Visibility gets recomputed and applied for any of these. The drawable, though, is computed only under 0x21, and setImageDrawableValue is also applied only under 0x21. So when only the tournament bit is dirty, orderIsTournament still feeds iconVisibility, but binderGetDrawableBinderCompatForApp is never recomputed or pushed to iconView. The icon can then show with a stale image. Both the drawable and visibility come from the same isTournament value, so they should share one mask.

I widen both the computation guard and the setter guard to 0x31. I also update the comment that described the old split. A null order still counts as not a tournament and gets the bonus drawable. A test should flip only tournament on a bound order and check that both the visibility and the drawable change.